The static field A in v_2 holds a locally built a_2 instance instead of Gson's standard enum adapter factory. Its declared type is the private class, not TypeAdapterFactory. A should expose the shared enum factory so enum serialization matches Gson's stock behaviour and callers depend only on the public interface.

Right now v_2 builds A with new a_2(2) and declares the field as a_2. Every other neighbouring field is declared as TypeAdapterFactory or TypeAdapter and is assigned straight from TypeAdapters, for example y from JSON_ELEMENT and z from newTypeHierarchyFactory. A is the odd one out. What a_2 does with the argument 2 is unclear, so the field behaves in a way nobody can easily explain. Pointing A at TypeAdapters.ENUM_FACTORY and widening its declared type to TypeAdapterFactory brings it in line with the rest, and it also makes A the same instance Gson uses internally.

Widening the type means any code that uses A as an a_2 will stop compiling. I need to find those callers and adjust them. If a_2 is then unused, or only its mode 2 is unused, that can be cleaned up as well. A test should check that A is the same object as TypeAdapters.ENUM_FACTORY and that it gives an adapter for an enum type but null for a non-enum type.